The device-contact helper checks the server's member-limit error against the bare number 14. That gives a reader no idea what the code means. Server error ids should be referred to by meaningful names, the same way across the helpers, so the branching is readable and the codes are defined in one place.

In DeviceContactHelper, the serverError callback compares getError_id() against a literal 14. On a match it calls getUpToMaxMemberNext(), and every other id goes to serverErrorNext(). Only the comment explains that 14 means the member limit was reached. The same bare codes appear in other helpers: 5, 10, 7, 14, 6 and 0. I want one shared set of names for them on BaseBean, and I want every helper to use those names, not just this one. I'm referencing BaseBean.EXCESS_ERROR here rather than declaring a local constant, because a local constant would spread the duplication again.

Behaviour has to stay the same. Id 14 still routes to getUpToMaxMemberNext() and everything else still goes to the generic path. That only holds if EXCESS_ERROR actually equals 14, so I need to check how BaseBean defines it. The class also needs the BaseBean import. A test should feed a ServerError with id 14 and confirm the max-member listener fires, then feed some other id and confirm serverErrorNext fires.